On the enquiry detail screens and the reports view, every server reply is supposed to clear the loading spinner and bring the content back, so the user can pull to refresh and try again after a failure. Today each success and failure branch handles this separately, which makes it easy for a branch to miss it and leave the screen stuck loading. Every reply should reliably end the loading state.

In this fragment's response callback, `loader` is hidden and `details` shown separately in every branch: the successful load, the case where the server says the call failed (with its message toasted), the `IOException` and `JSONException` catches, and the non-successful HTTP response. These are the same two calls copied five times. Any new branch, or an edit to an existing one, has to remember them, and if one is missed the spinner stays up with no content, so pull-to-refresh cannot retry. The same copied pattern appears in the customer, customer-product and progress fragments and in `ReportsView`, so I am cleaning them all up together.

I am moving the reset to a single place at the end of the response callback, after the if/else. All the paths above fall through to that point. That is simpler than keeping the per-branch copies in step. Only `fab_edit_product` stays inside the success branch, because the edit button should appear only after a real load. The reset now runs after the toast rather than before it, so I still need to check whether anything on those paths can throw before reaching it. A test should cover each kind of reply: success, a failure flag from the server, an unreadable body, and a non-successful HTTP code. In every case it should check that the loader ends hidden and the content visible, and that the edit button appears only on success.